The bus selection dialog no longer builds because the APIs it calls have been renamed. The Bus realtime flag and the BusIcons active-icon lookup have new names, and call sites across the app are being moved over together. The dialog should compile again and behave exactly as before: it still filters to realtime buses and still shows the service's active icon.

The dialog's bus list keeps only entries whose realtime flag is set. It reads that flag through `isRealtime`. When a service is chosen, it sets the bus image from `BusIcons.ref.getBusActiveIcon(service.level)`. Both accessors are being renamed. The Bus property is now read as `realtime`. The icon lookup is now called straight on `BusIcons`, with no `ref` instance in between, which probably means `BusIcons` is now a Kotlin object. The Java adapter is being moved the same way, to `isValidPlate`, `getRouteColor`, `fetchBus` and `fetchBusDefault`.

A lighter fix that keeps the old names as aliases would leave two ways to call the same thing, so I am updating the call sites directly instead. The filter condition and the icon argument stay the same, so nothing else should change. I still need to check that no other Kotlin file uses `BusIcons.ref` or `isRealtime`. A test should confirm that non-realtime buses are still filtered out and that selecting a service sets the active icon for its level.